View lookups in our activities and fragments are still wrapped in explicit casts such as (EditText) and (Button). Modern findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. The bind-login screen and similar views should be cleaned up without changing behavior.

In BindLoginActivity.initView, every field is assigned via findViewById with a hard cast: accountInput and passwordInput to EditText, bindPhoneButton and loginButton to Button, forgetPassLink to TextView. Since the platform's findViewById now returns a generic T extends View, the cast only restates the field's declared type. I'll drop the casts and let the compiler infer the type from the assignment target. The runtime behavior is unchanged: a wrong layout type still fails with a ClassCastException at assignment. It just no longer shows up as an explicit cast.

This is a project-wide sweep, so the same edit goes into LoginActivity, FastQuotationFragment (calls on rootView.findViewById), UpdateSellQuotationActivity, BossPublishActivity and others. A local like the ScrollView in BossPublishActivity also works because its declared type drives the inference. The one case to watch is a lookup used inline with no typed target, where a cast or explicit type argument would still be needed. No new tests are needed. The build compiling and the screens still inflating cover it.